In the update/ad dialog code, the key listener compares the key code against a bare number, and a local variable is named with a leading capital. Both make the code harder to read and review. The code should be cleaned up with no change in behaviour.

The dialog's OnKeyListener swallows one key by testing keyCode against the literal 84. A reader has to know that 84 is the search key. I want the check to say what it means, so I'm comparing against KeyEvent.KEYCODE_SEARCH, which is the platform's name for that code. The result is the same: onKey returns true for the search key and false for everything else. KeyEvent is already referenced in the listener's signature, so it needs no new import.

In the ad dialog, the screen height is stored in a local named Height. The capital letter breaks Java naming convention and makes it look like a type. I'm renaming it to height next to width and updating its one use in the LayoutParams constructor. Nothing else in the file should refer to it, though I'll check the rest of that block. No tests are needed beyond confirming it compiles.